Several methods in the config-profile manager, and in related manager and crypto classes, assign a value to a local variable only to return it on the next line, or declare a variable as null and assign it later. This adds noise and trips static-analysis warnings. The code should return or initialise values directly. Behaviour must stay exactly the same, including XML parsing and how file contents are read.

In this class, getMCSConfigPrefsConfig stores the result of getMCPrefsConfigByMCSConfigFileName in prefsConfig and then returns it. The document loader parses into a Document local and returns that. The file reader builds a String s from the byte array and returns it inside the try whose finally closes the stream. In the XPath lookup the NODESET result is held as an Object and then cast to NodeList in a separate step. None of these temporaries is used anywhere else, so each can collapse into a direct return or a single cast expression. Returning from inside the try still runs the finally, so the stream still closes. The new String(bt) keeps the platform default charset, which matches the existing comment.

The same pattern appears in the DB table manager, the prefs config manager, the IV parameter generator, SecureRandomGenerator and MCCipher. In the last two a variable is declared as null and assigned further down, so I fold the declaration into the assignment. I'm not changing logic, null checks or exception handling, only removing redundant locals. Existing tests should pass unchanged. If a check is wanted, it should confirm that the prefs config lookup, the XPath node iteration and the file reading return the same values as before, and that the file reader still closes its stream.